The floating progress bubble sometimes snaps to the wrong screen edge, and when it is reshown while a fade-out is still running it can vanish or flicker. It should settle on the side where its center actually is and stay fully visible when reactivated.

Two things go wrong in this bubble. When the reshow path runs (the `alphaCheck` is false and the view is attached), it sets alpha to 1.0 and calls `animateToEdge` and `scheduleHide`. Any view property animation that is already running, probably the hide fade, keeps going and overrides that alpha. So I cancel `animate()` before forcing alpha back to 1.0. The edge decision compares the window layout param `x` plus half the measured width against `screenBounds.centerX()`. `x` is in window coordinates, but `centerX()` includes `screenBounds.left`. If the bounds are offset, for example by an inset or cutout, the midpoint shifts and the bubble picks the wrong side. Using `screenBounds.width() / 2` puts both sides of the comparison in the same coordinate space.

The earlier branch that returns `result` is unchanged. Other callers that use `centerX()` with layout coordinates still need a look. Tests should check two cases. First, bounds with a nonzero left offset and the bubble just left of the true midpoint should choose left. Second, reshowing during a fade should end with alpha at 1.0.